The timing-reboot task list screen no longer builds against the code around it. Its task adapter now takes its edit, delete and toggle callbacks in a different form. Callers that open the screen for a single device hold that device's id as an `Int`, not a `Long`. The screen should compile again and behave exactly as before.

Today the activity wires the adapter through `setOnEditClick`, `setOnDeleteClick` and `setOnToggleChanged`. The adapter probably exposes these callbacks as assignable properties now, so I assign `onEditClick`, `onDeleteClick` and `onToggleChanged` directly. I keep the same targets: `doEditTask`, `confirmDeleteTask`, and a lambda that forwards to `doToggleTask`. Nothing about when they fire should change. I still need to confirm the property types match these function references. Long-click handling stays as it is.

The single-device `start(context, equipmentId: Long)` overload doesn't fit callers that pass `CloudVM.equipmentId`, which appears to be an `Int` elsewhere (it feeds a `MutableStateFlow<Int?>`). I change the overload to take `Int` and widen it with `toLong()` before delegating to the list overload. That way the extra is still stored as `Long` ids and the receiving side needs no change. Widening Int to Long is lossless. Any caller still passing a `Long` to the single-id overload would need a look. A test should check that starting with an `Int` id puts that id, as a `Long`, into `EXTRA_EQUIPMENT_IDS`, and that each adapter callback reaches its handler.